Three auction tests only pass because they overwrite stub server replies by hand. They force a room status, a won-auction status and a training-popup flag instead of reaching those states the way a user does. The back-to-room entry points, the won-auction dialog and the training popup are therefore never checked against data that follows from real actions. The tests should instead join a local auction room, sign in as the demo user who has won an auction, or sign in as a user who has not. That way they show the app reacts to real backend state.

Right now j56 logs in and sets the "room" reply's status to "1". It then expects the home back-room view, the auction tab's room entry and the personal-center auction_room_view to open a page containing "/h5/auction/room". j57 sets "auctionorders" status to "1" so the "auctiondialog" fragment appears. j58 sets "train"'s dis_train_popup to "1" so the "dialog" fragment appears. Each test fakes the one flag the screen looks at. As a result the stub server's data is never tied to what the user did, and these tests cannot catch a mismatch between the two.

The stub server is probably being made to keep per-user state, so the tests can drive it instead. For j56, the natural precondition is the existing j60 flow, which joins a local auction room and opens its page. After that, all three entry points should lead back to that specific room, so the expected page becomes "/h5/link/localroom?roomid=room901". That is a stronger check than the generic room path, because it proves the room the user joined is the one offered. For j57, the demo user should already have a won auction in the stub data, so the override can simply go.

j58 wants the opposite condition: a user with no won auction, so the training popup shows instead of the won-auction dialog. Logging in as the demo user would now trigger the auction dialog, so I need a second account. LocalLifeJobsTest already has loginAs for signing in through the real login screen. I will widen it from private to package-visible and use "13900000000". Other suites that share the stub data may need their expectations looked at if its defaults moved, and I should check that j60 still passes when called from inside j56.